The view binding classes do not agree on how they look up child views or how they report a missing one. This binding resolves its views through an in-house helper called ViewLookup, which takes the id first and the root second. It reports a missing view through BindingErrorReporter.report. Sibling bindings use other helper names and other reporting method names. I want every binding, this one included, to use the standard AndroidX view-binding lookup and one shared way of failing on a missing required view. That way the generated-style code is uniform and easier to maintain.

Today bind() in ItemCommunityPickerGridBinding walks its required ids in a fixed order inside the labelled missingId block. The ids are ivThumbnail, layoutBadgeContainer, layoutVideoIndicator, tvBadgeNumber, tvVideoDuration and viewSelectionOverlay. Each one goes through ViewLookup.findChildView(id, rootView) and is cast to its concrete type, except viewSelectionOverlay, which stays a plain View. A null result breaks out of the block. The shared id variable then names the first absent view, and BindingErrorReporter.report receives "Missing required view with ID: " plus the resource name.

The problem is drift. The other bindings call ViewFinder, ErrorReporter, ViewLookup.findChildViewById or reportMissingView. Those are different names for what is probably the same job. AndroidX already provides ViewBindings.findChildViewById(rootView, id), so I switch every lookup to it and drop the in-house helper import. I considered only renaming the local helper to match across files, but the library call takes that burden away from us.

The argument order flips: the root comes first, then the id. I have to swap them at each call site, not just rename. The casts, the null checks, the order of the checks and the resource-name message stay the same, so the first absent id is still the one reported. Still, a type mismatch still throws ClassCastException rather than reporting a missing id. For failure reporting I move to BindingErrorReporter.throwNullPointer with the same message. The trailing return null is kept only so the code compiles. I still need to check that throwNullPointer exists in BindingErrorReporter. I also need to check that the viewbinding artifact is on the module's classpath.

The same edit applies across the sibling bindings, including the ones not yet touched. A test should inflate the layout with one required id missing. It should assert that a NullPointerException is thrown whose message names that view's resource name. A second test should confirm that a complete layout binds all six fields to non-null views.